The search screen no longer builds against the code around it. The fragment still uses the generic UI event type, while the view model now takes the screen's own typed actions, including ones for related-query clicks and suggestion scrolling. It also refers to binding views, cart and suggestion widget parameters, placeholder names and base-class hooks that have since been renamed, and it uses a few identifiers with unclear names. The screen should compile and be wired to the current APIs. When the network is unavailable, users should still be offered a retry.

Right now SearchFragment passes UiEvent as the fourth type argument of BaseBindingFragment. The view model now extends BaseViewModel with SearchUiState, SearchAction and SearchUiAction. Its onAction takes SearchUiAction, and that type's subclasses are RelatedQueryClicked, ProductClicked, SuggestsScrolled and ClearQuery. The fragment still dispatches TextClicked, SuggestsDismissed and RetryClicked, and none of those exist anymore. So I switch the type argument to SearchUiAction and point each dispatch at a real subclass. Text suggestions send RelatedQueryClicked, and I fix the comment that named the old action. The scroll-finished callback sends SuggestsScrolled, which makes the view model run resetFlags. Retry has no action of its own, so I send ClearQuery. I still need to read onClearQuery and confirm it is the right response to a retry.

The rest is alignment with renamed APIs. The base class now expects renderState and a nullable String in onSpeechResult. The binding now calls the history view searchHistory, the suggestions host composeSecond, the goods container frameFirst and the placeholder group group. SearchUiState uses Placeholder2, and I can use it from the fragment now that the state class and the enum are no longer internal. For the child GoodsFragment I look it up with binding.frameFirst.id instead of a resource id, and I use the same id in both places so the reuse check and the replace always agree. Where the fragment uses names whose meaning is unclear, I write the standard calls. That means ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, collectAsState giving a Compose State, replace and commit on the transaction, and GoodsFragment.newInstance with showMenu = false. Injection goes through appComponent.fragmentComponent(). It must still run before viewModel is first read, or the lateinit assistedFactory throws.

The widgets have new parameter names. The cart bar is now CartWidget with model and onGiftClick. Suggests takes suggests, scrollToTop, onProductClick, onQueryClick, onDismissKeyboard and onScrollToTopFinished. setupSearchView now takes onQueryTextChanged, onSubmit, onCrossClick and onFocusChanged. I keep the existing handlers and bind them to these names. The new names describe different moments than the old ones did, though, so I should check that each handler still does what its slot expects. This applies most to the query-text and focus callbacks. For the back press, homeNavigator now wants a HomeActivity.BackPressHandler, so I wrap onBackPressed in one. It is still set only in onResume.

For errors, I considered keeping the dialog, but its helper no longer exists in the shape the fragment calls. An IOException now brings up an error snackbar with the no-internet message and a retry action labelled from R.string.search_retry. Every other error goes to processError. The comment above that block still mentions a retry dialog and a disabled snackbar, so it needs rewording to match.

Other edge cases follow from the model changes. ShowGoods now carries plain String articles and a field named query, and the view model fills it only for demo shops, so the fragment has to pass those values through to GoodsFlow.SearchProducts unchanged. The search history is now a list of SearchItem, so the view's showItems call needs to accept that type. That is worth checking in the history view. The host content view and the goods list must still never be visible at the same time.

A test should check several things. Each suggestion callback should dispatch the matching SearchUiAction. Repeated ShowGoods events should reuse one GoodsFragment in frameFirst and never add a second. An IOException should show the retry snackbar, and its action should dispatch the expected action. Each Placeholder2 value should set the right image, text and group visibility.